Today a song can only be downloaded into the configured download path. The music action flow needs to download a chosen song at a chosen quality into a specific directory, falling back to the usual download path when no directory is given. It also needs to pass a progress callback that ignores the remaining-points value. Existing downloads and task resumes must keep behaving exactly as they do now.

Right now resolveUrlTask builds its output File from downloader.getDownloadPath() and nothing else, so every caller lands in the same folder. The action coroutine's download case has to name a target directory and pass a callback of type (Double) -> Any? that just discards the remaining points. Without both of these it cannot call into the download path.

The smallest fit is a trailing `directory: String = ""` parameter on resolveUrlTask. When it is empty, the file goes to getDownloadPath() as before; otherwise it goes to File(directory). The default means resolveUrl, and any other existing caller that passes the callback inside the parentheses, needs no edits. I would rather not add a second download function that duplicates the slot, cancel and HTTP logic, because that logic lives only here. Once the new parameter is last, the trailing-lambda call in resumeDownloadTask would bind to `directory`, a String, and would no longer compile. So I pass `{ }` explicitly as the callback argument. On the SongDownloader side, a new downloadSong overload reads the token from the auth token flow and forwards the directory. For the callback I add a small DownloadCallback class that returns Unit.

Edge cases: a blank directory made of spaces is not empty, so it would be used as a relative path. I keep the check as isEmpty, so only a truly empty string falls back. The file name sanitising and the extension fallback to mp3 stay as they are. A test should check three things: the empty string writes under getDownloadPath(), a given directory writes there, and resumeDownloadTask still uses the default path.